On the Discover tab, playing a channel that is already in the recent list adds a second entry for it. Replaying the same few channels therefore fills the recent strip with duplicates. The strip also scrolls sideways in a single row, while the found list sits on a four-column grid just above it, so the two don't match. In addition, a search reply that comes back after the fragment has been detached can still reach it. Recent channels should be unique, laid out like the found grid, and late replies should be ignored.

At present, playChannel builds a new RecentChannel with the id and name and saves it, but it never checks whether a row for that channelId already exists. Every replay of a channel stores another row, and the recent list shows each one. The right behaviour is "keep it once, as the newest": delete any earlier row with the same channelId, then save the new one. If I instead skipped the insert when a row already exists, the channel would stay at its old position and would not move up to show it was just played. To filter on the id I need a channelId property on RecentChannelTable next to the existing id property, so that SQLite.delete().from(RecentChannel.class).where(RecentChannelTable.channelId.eq(channelId)) can run. That deletion has to happen before the new row is saved, or it would remove the row just written. How the list orders rows is something I still need to check, so that "newest first" really follows from this.

The layout part is simple. recentList currently uses a horizontal LinearLayoutManager. I'll give it a four-column GridLayoutManager, the same as foundList, so the two sections line up.

For late replies, searchPresenter keeps this fragment as its callback. A response that arrives after the fragment leaves would call showSearchList on views that are gone. Overriding onDetach to call searchPresenter.setCallback(null) drops those replies. I should check that the presenter treats a null callback as a no-op rather than dereferencing it.

A test should play the same channel twice and assert that exactly one RecentChannel row for it remains. It should also confirm that the channel still reaches the Live tab, and that the recent list's layout manager is a grid with four spans.